The tile-matching game's level state still uses names from a fish-themed game, such as `fishCount`, `remainingFish` and `countRemainingFish`, which misdescribe what they hold. The tests should refer to these members by names that say what they mean, so readers can follow the game logic.

In `GameLevel` I am renaming the members whose names still talk about fish. `fishCount` becomes `tileCount`, `remainingFish` becomes `remainingTiles`, and the undo fields become `undoTileA` and `undoTileB`. `NO_FISHES` becomes `NO_FACE`, and the private methods become `countRemainingTiles` and `onTileSelect`. Other misleading names go too. `unusedCounter` actually holds the level read from the save record, so it becomes `savedLevel`. `lostTime` and `cursor_take_fish` are probably misnamed as well; I read them as `newBestTime` and `selectedSide`. Behaviour stays the same. Only the names change.

The resource test is the catch. It reads `fishCount` directly and calls `countRemainingFish` by string through `Game.call`. The reflective call would not fail to compile. It would only break when the test runs, so that string has to be updated by hand. The same applies to the `onFishSelect` string in `GameRulesTest`, while the other tests and the load path in `MainCanvas` use the old names directly. I'll leave the "iFishCount" debug text alone. After the renames, the level test should still check that every level has an even tile count no greater than 172 and clears to zero.